During collaboration, messages from the service sometimes take effect out of order on a client. For example, a concept's text can arrive and be applied before the concept itself has been added, so the text is lost or causes an error. Each client needs to act on received messages strictly in the order they arrive, even while handling one message leads the event thread to process other events. An error while handling one message should also no longer stop the messages that follow it.

Today the reader thread reads each CollaborationMessage from the input stream and posts one Runnable per message to the event thread, which calls handleMessage(m). That looks ordered, but handling a message can post a module event, and during Core.deliver the event thread keeps pumping its queue. So the Runnable for the next message can run inside the first one, before it finishes. An "add concept" message can be overtaken by the "set text" message for the same concept.

I want to keep all the work on the event thread and add no extra thread. The reader puts each message at the end of a shared LinkedList, synchronized on the list, and then posts a Runnable that drains the queue. A plain boolean guard, read and written only on the event thread, makes a nested call return at once, and the outer loop then picks up anything queued meanwhile. Running handleMessage directly from the reader thread, or serializing it behind a lock, would not work. A lock is reentrant on the same thread, and handleMessage has to run on the event thread anyway. A RuntimeException from one message is caught and printed so the loop goes on, and a finally clears the flag. Some posted Runnables will find the queue empty, which is harmless.

Elsewhere, MapHistoryMod's collaboration-start handling now skips setPlayButtons and setAllButtons when job.changeStateButton is null. That is probably because this reordering can let that event arrive before its buttons exist. A test should post a message whose handling delivers a module event while a second message is queued. It should check that the second message is handled only after the first one completes, and that an exception in one message does not block the next.